Across the app's activities and dialogs, every findViewById result is explicitly cast to its widget type. The IDE flags these casts as redundant, and they add noise. Remove them so lookups read cleanly, without changing behavior.

In DamagesDialog, the close button, the add-damage button and the textF field are each assigned from v.findViewById with an explicit cast to ImageButton, Button or EditText. The same pattern appears in the pin, trunk, rent and pre-damages screens. Since the platform's findViewById is a generic method, probably from API 26 onward, the target type is inferred from the assignment, so the casts are redundant. I drop them and rely on inference instead of keeping them or swapping them for a helper.

Behavior stays the same. The inferred type still produces a checked cast at the assignment, so a mismatched id still fails with a ClassCastException there. That only holds if compileSdk is high enough, which I still need to confirm. Cases like the Activity cast before findViewById in Rent_In_Progress_Activity keep their receiver cast. No new test is needed. A build plus opening each dialog and screen once confirms the views still bind.